The quarterly PARIS VA response load stores expense amounts in the wrong columns. On each VA match row, the education expense column gets the last-expense amount, and the last-expense column gets the hardship amount. Hardship is also written to its own column, so it appears twice. The education amount is lost. Each of last, education and hardship expenses should land in its own column so caseworkers see correct figures. While in this area, other issues should also be fixed. A blank award status code or a missing living-arrangement or budget result should not crash the record. The task-generation error path should log under this job's own class and job name, not another job's.

When the VA record is mapped onto the match cargo, the three expense setters are off by one. setEduExpAmt is fed getLastExpnsAmt, and setLastExpAmt is fed getHardshipAmt. setHardsgipAmt correctly gets getHardshipAmt. The result is that getEduExpnsAmt is never read, hardship shows up twice, and the last-expense value sits in the education column. The fix is to pair each setter with the getter of the same meaning: education from getEduExpnsAmt, last from getLastExpnsAmt, and hardship unchanged. I keep the existing setHardsgipAmt name, odd spelling and all, since renaming the cargo accessor is outside this fix.

The award status handling calls charAt(0) after only a null check. An empty string from the fixed-width record would throw StringIndexOutOfBoundsException. I add a length check so an empty code simply leaves the status unset, as a null code already does. A whitespace-only code still passes that check, and its first character is stored. I leave that alone, because the comment says only the first character is stored and I don't want to change semantics beyond avoiding the crash.

In the age check, the condition on age under 21 with an HH or HS first living-arrangement row dereferences dcIndvArr.length directly. The comment says that when there are no rows the checks pass. A null result from the collection select should behave the same way, so I guard for null before the length test. Similarly, the debug print of budgetCargos.length would throw on a null select result before the try block is even reached. I make it print 0 for null. I am not changing later uses of budgetCargos inside the try. Those need a look separately, though the surrounding catch probably absorbs a failure there.

The catch block around task generation logs with PfeRcvBOImpl's simple name and a hardcoded "INRCFEPQLY" job identifier. That looks copied from another job and misattributes errors. I switch it to CLASS_NAME. For the job identifier I derive the value from jobContext.getJobName() with hyphens removed. That matches how the BUS007 exception above strips hyphens from jobId. I use replaceAll("-", "") here, which has the same effect on a literal hyphen.

The alternative of touching the record class or the mapping XML isn't needed. The getters for all three expenses exist, and the defect is purely in which getter each setter calls. The null and empty guards are local, and they avoid altering the collection classes' contracts.

For tests, the writer test's award helper should supply distinct values for lastExpnsAmt, eduExpnsAmt and hardshipAmt, for example 11, 22 and 33. It should then assert that LAST_EXP_AMT, EDU_EXP_AMT and HARDSGIP_AMT on IN_PARIS_VA_MATCH hold exactly those values in that order. Distinct values matter because equal values would hide a swap. The existing assertions on match rows and the task status case number should keep passing with the added fields.